The billing tab of the profile screen can crash when a country or state is chosen in its spinners: the selection listener sometimes gets no item view, and the app dies. Picking a country or state should work every time, including when the screen is driven from automated tests.

Both anonymous OnItemSelectedListener objects in ProfileBillingFragment, the one for spinnertypeofcountry and the one for spinnertypeofstate, override onItemSelected with selectedItemView typed as a non-null View. Android can pass null for that view, for example when a selection is set in code before the row is laid out, or in a Robolectric run. When that happens, Kotlin's parameter null check throws before the body runs. The body never uses selectedItemView. It reads selectedItemPosition minus one to skip the "Select ..." placeholder. So the fix is to declare the parameter as View?, and the body can stay as it is.

Two other places need care. The pager adapter calls update on the basic and billing fragments from getItemPosition, and it should only do that once profileApi is non-null. A settings test should pick a country and then a state and check that the billing fields are saved without a crash.